The login popup no longer builds against the rest of the SDK. It still refers to an old channel-config class and an old saved-accounts adapter, and it calls config accessors under names the config object does not provide. Its quick-register link is wired to a click listener with an outdated name. Helper classes in the login package also cannot reach the methods they need on the popup. The popup should compile and behave as before: the same third-party login toggle, the same channel-specific icons, the same saved-account dropdown, the same register link and the same check-state handling.

LoginPopup builds its own dialog. It shows a down-arrow for third-party login when a config switch equals 1. It picks Sina/QQ icons over the other set when the channel id is "1151". It fills a dropdown from the saved accounts. When login succeeds it stores the uid and a check flag. Each of these steps goes through a name that the surrounding code has moved away from. The class reads ChannelConfig.channelId, while its sibling listeners (SinaLoginClickListener, QqLoginClickListener) now read SdkVersion.channelCode. It calls getSocialLoginSwitch and setCheckState on the config, while other callers use getThirdStatus and setIsCheck. BindAccountTask also sets setIsCheck(1), and LoginHandler now reads getIsCheck() to decide whether to show SimpleNotice. So the cause is drift. The popup was never brought in line with the accessors the rest of the package uses.

The fix is to repoint each reference. I don't want to add shims or aliases on the config and channel classes. Those would keep two names for one value, and the other login files have already settled on the new names. Every channel check in LoginPopup moves to SdkVersion.channelCode. The third-party switch becomes getThirdStatus() == 1, the check flag becomes setIsCheck(isCheck), and the dropdown adapter becomes StringListAdapter from com.belnedor.sdk.register. Its constructor arguments stay the same: the context, a row height of 26 times density, and the saved account list. The quick-register text gets OpenRegisterClickListener in place of OpenBkClickListener. I should confirm that the listener exists with a constructor taking the popup, and that StringListAdapter accepts the same list type as before.

Visibility is the other half. LoginHandler handles message 2018 by calling owner.fillAccount, and it used to call selectAccount. fillAccount is private on LoginPopup, so the handler can't reach it. I'll drop the modifier to package-private. That matches how the helpers already reach popupWindow, context, loginListener and config on the owner. showPopup gets the same treatment, because a helper in the package, probably the runnable posted from the constructor, needs to call it. Making either method public would expose more than the package helpers need.

Edge cases. The channel checks in LoginPopup call equals on channelCode without a null guard, as the old code did on channelId, while QqLoginClickListener guards against null. That difference deserves a look, but this work doesn't change it. fillAccount still compares account with != against "". That is a reference comparison I'm leaving alone here. The arrow layout is still only added when the switch is exactly 1, so any other value hides third-party login as before. refreshAccountList still skips the adapter when the saved list is null or empty.

Other files move in step. ChooseFlowClickListener now reads getPhoneRegister(), BindAccountTask now sets setIsCheck(1), and PasswordRecoveryDialog now calls getKefu(). The remaining references to the old classes and accessors across the package still need checking, so that nothing else fails to compile.

A test should pin down several things. The popup compiles and opens. With channelCode "1151", it shows the Sina and QQ drawables, and the Facebook one otherwise. The down-arrow appears only when getThirdStatus() returns 1. The dropdown lists the saved accounts. Sending message 2018 fills the account field and its stored password. The quick-register link opens the register flow. After a successful login, getIsCheck() returns the value that was passed in, because LoginHandler now depends on that flag.